The DSL list writers name the same parameters differently. The indentation prefix is called `scope`, `ident`, `strLevelIdent` or `strPrefix`, and the writer is sometimes `wo`. `scope` in particular suggests a naming scope, not leading whitespace. The list writers should use consistent, accurate names, so readers see at once that the string is just the indentation for each "item" line.

In SysBICubeMeasureListWriter, onWrite takes a String called `scope`. It writes that string before each "item {" and its closing "}", and passes `scope + context.getIndent()` to SysBICubeMeasureWriter for the body. The class Javadoc also says "at the given scope". That value only ever works as an indentation prefix. It does not look anything up and does not delimit names. I am renaming the parameter to `indent` and changing the Javadoc to "at the given indent". Behaviour stays exactly the same: the same strings are written in the same order. An empty list still writes nothing, because the loop never runs.

This is one instance of a repo-wide cleanup. The other BI list writers (level, scheme, dimension, hierarchy) get the same rename, as do WFDEListWriter's `ident` and WorkflowListWriter's `strLevelIdent`. In the database list writers, `wo` becomes `writer`. I probably won't touch every remaining variant in the same pass, but the rest deserve a look. Because nothing changes in the output, existing tests on generated DSL text should pass unchanged. A useful test to pin the behaviour would render a list of two measures at a non-empty indent. It should check that each block opens and closes at that indent and that each body sits one `getIndent()` deeper.